EnemyGate is calling the wrong sprite-manager and player members. Its done check removes its own sprite id when it should only ask whether the id's flag is set. Its spawn lookup and player-hit trigger use the wrong members. Gates should vanish only once marked done, wake correctly and trigger from the player's real movement.

Right now removeIfDone calls sprites.removeSprite(spriteId) and treats its result as "already done". That is a side effect where only a query is intended. The sibling actors (ShieldActor, EnemyActor, DialogBox, TotemSprite) are all being moved to getFlag(spriteId) for this check, with removeSprite reserved for the type. EnemyGate needs the same fix. In update, the sleeping gate looks up its spawner with findSpriteById. The other actors now use getGlobalSprite(spawnId) for that lookup, so I align it. The gate still wakes only when the parent is null and the random roll is within spawnRange.

The player-hit branch currently passes player.triggerPos into tryTrigger. The intended value is the player's currentSpeed, alongside facing and -1. I keep the surrounding canHit condition unchanged. A test should confirm three things. A gate whose flag is unset survives removeIfDone. A flagged gate has its type removed. A player hit triggers using currentSpeed.